Several Robolectric test classes each carry their own copies of the same helpers. One scans a fragment manager for a fragment of a given type, and one spins the main looper until a background worker's result arrives. The copies have drifted apart in timeouts and in whether they fail when time runs out. The tests should share one consistent way to find shown fragments and to wait for background work.

In the shape library test, the helper that opens the library clicks btnPickColor and idles the main looper. It then loops over the crosshair fragment's child fragments looking for an AppListDialog, and throws an AssertionError when none is there. The test also keeps a private waitUntil that idles and sleeps 10 ms up to 500 times, then asserts the condition. The list fragment test's await waits up to 5 seconds but never asserts at the end, so a timeout falls through silently. The main screen test repeats the instanceof scans by hand.

I'll move these helpers into one shared test class in the crosshair package: a generic shown(manager, type) that returns the first fragment of that type or null, and a single waitUntil with a 5-second wall-clock bound that asserts at the end. Returning null rather than throwing lets each caller give its own message through assertNotNull. Here that keeps "the shape library did not open". With this in place the Fragment and BooleanSupplier imports go, and assertNotNull plus static imports of shown and waitUntil come in. The other test classes switch to the same helpers. A test needs to confirm that the dialog is still found after the click and that waits which used to pass still pass under the wall-clock bound.